The offerwall layout config has two overlapping fields for the list layout: layout_2 and listLayoutId. Both are written to the parcel, but only one is used. Fold them into a single field so a custom list layout is set in one place. Also make the blue template show its own feed and icon list-style drawables.

Today TnkAdWallLayout carries layout_2, documented as the layout of a list inside a tab, alongside listLayoutId. AdWallListLayout inflates listLayoutId for its root view. getBlueStyle_01 sets listLayoutId and never touches layout_2. Both fields travel through the Parcel constructor and writeToParcel. Keeping both invites confusion over which one wins. I'll keep layout_2 as the single list layout field and update its doc: 0 means not assigned, so the built-in layout is used. I'll drop listLayoutId, which means repointing the inflate call and the template at layout_2 and removing the field from both parcel read and write in the same order. A mismatch would shift every later int.

While in the blue template, I'll also set bgListStyleFeed and bgListStyleIcon to the template's feed and icon drawables so the list-style toggle is styled. Other templates and callers of listLayoutId probably exist and still need a search. A test should round-trip TnkAdWallLayout through a Parcel and check that layout_2, idTitle and the trailing fields survive unchanged. It should also inflate the blue template to confirm the list layout resolves.